Robolectric tests that run one after another in the same sandbox leak state. androidx.startup and WorkManager keep the singletons they built for an earlier test's Application, so a later test, such as the new share-sheet test that copies a product link, can run against stale initialisation. Each test should start these libraries fresh with its own App, as a real app launch does.

Today the runner sets up each test by marking the shadow network as validated. It then reads the app's declared content providers through PackageManager and builds each one with Robolectric.buildContentProvider, so provider-based initialisers run again. But the sandbox keeps static fields across tests. androidx.startup's AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance still point at the previous test's Application. So the re-created providers either skip work or hand back objects bound to a dead context.

Before the providers are built, I clear those three static fields by reflection: look up each class with Class.forName, get the declared field, make it accessible and set it to null. I use reflection because these fields are private library internals with no public reset for this purpose. Clearing them before provider creation matters, since the startup provider is what re-populates them. The new lookups can throw NoSuchFieldException and IllegalAccessException, so I widen the ClassNotFoundException catch to ReflectiveOperationException. That still wraps everything in IllegalStateException. If a library upgrade renames a field, the runner fails loudly instead of silently keeping stale state. A test should run several tests in sequence, for example the share-link one after others, and show that WorkManager and startup work against the current App.